The customer-display presentation class has many view-toggling methods whose parameters are named `b`. In one case the parameter is named `isEmpty` even though it takes a View visibility constant, and the Javadoc has to warn readers to ignore the name. At call sites and in the IDE these names say nothing about what the argument means. This makes the screen-switching and panel-visibility code harder to read and review. The parameters should have names that say what they mean: a visibility flag, a show flag or a mode flag. Behaviour must not change.

The inner content view class implements the ContentView interface and has a family of small toggles. These are setChangeVisible, setPointDeductionVisible, setHintVisible, setMemberVisible, setMemberBarcodeVisible, setProductsVisible, setVipInfoVisible, setPaidInfoVisible and setDiscountVisible, plus the switcher helpers showSwitcherFirst, showSwitcherThird and showSwitcherLeftFirst and the mode toggle setQrcodeMode. Every one of these boolean parameters is called `b`. setPlayerVisibility is worse. It takes an int that goes straight into ivPlayer.setVisibility, but the parameter is called `isEmpty`. Its Javadoc has to say "whatever the parameter name" to make up for that. The interface already declares it as `visibility`, so the implementation disagrees with its own contract.

This is a naming problem, not a logic problem. The right fix is to rename each parameter after its role and leave the bodies alone. For the plain show/hide setters I'll use `visible`. For the switcher methods I'll use `show`, because they only act when the flag is true and do nothing when it is false, so "visible" would overstate what they do. For setQrcodeMode I'll use `qrcodeMode`. That method does more than toggle visibility: it flips switcherLeft, swaps ivQrcode and ivUpper, and may force the products panel visible and record productsShown. A mode name reads better than `visible` in its three conditions. setPlayerVisibility gets `visibility` to match the interface, and its Javadoc drops the disclaimer.

I also considered converting the boolean setters to take View visibility ints, or merging the switcher helpers into one method that takes an index. Both would change signatures on the ContentView interface and every caller in other files, and both go beyond the goal. Renaming parameters keeps the public signatures identical for Java callers, because parameter names are not part of the method signature. Nothing outside this file has to be recompiled against a new API. I'll update the interface declarations of setHintVisible, setQrcodeMode and the three showSwitcher methods too, so that interface and implementation use the same names.

There are edge cases to watch. Inside setQrcodeMode the flag is used three times, including the negated `!b && productsShown` branch. Every use has to be renamed consistently, so that the separate `if` branch that hides the products and restores FIT_XY still reads the same flag. setVipInfoVisible forwards its argument to setMemberVisible, so the forwarded name has to change as well. setMemberVisible calls setProductsVisible(true) with a literal, which is unaffected. setDiscountVisible has an empty body, and only its parameter name changes. I need to make sure no new name shadows a field. `visible`, `show` and `qrcodeMode` probably don't collide with any fields here, but I'll check. A field named `visible` or `show` would make an unqualified reference silently resolve to the parameter where the field was meant.

I should also check whether anything in the project relies on parameter names. Reflection-based binding, or Kotlin callers using named arguments against these methods, would break. Kotlin named arguments on Java methods are not normally allowed, so this is probably fine, but a quick search is worth it.

A test doesn't need much, since behaviour is unchanged. An existing or new instrumented test of setQrcodeMode should pin down three things. Entering QR mode when layoutProducts is GONE makes it VISIBLE, sets FIT_CENTER and sets productsShown. Leaving QR mode after that hides the products again with FIT_XY. Leaving QR mode when the products were already visible leaves them alone. A check that setPlayerVisibility passes its argument through to ivPlayer unchanged would also catch a botched rename there.